The bitmap save helpers used by the share poster dialog are plain functions taking a Bitmap argument, so every call site reads as saveToMediaStore(bitmap) or saveToPictures(bitmap). I want the calls to read as operations on the Bitmap itself, for clarity and reuse elsewhere. Saving behaviour must stay the same.

In BuildInSharePosterDialog, two flows capture the poster, the second via ScreenshotUtil.captureScrollView, and inside an Observable.create pick saveToMediaStore on Q and above or saveToPictures below it. The first flow emits the resulting Uri or reports a null as onError. The second completes after either save and ignores the Uri. The helpers take the bitmap as a parameter, so they read as free utilities rather than something a Bitmap can do. Turning them into Bitmap extension functions lets the call sites become bitmap.saveToMediaStore() and bitmap.saveToPictures(). It also lets other screens reuse them without passing the bitmap around.

The version branching stays at the call site, as does the ?.let handling of a null Uri. Only the receiver moves. The helper definitions themselves need to become extensions with the same nullable Uri return, and any other callers and imports need a look. I'd probably rather not merge the two into one version-checking helper right now, since that changes more than the call shape. A test should confirm that a null result still leads to onError in the first flow and to completion in the second.